The quick-connect (MSC) bind flow has no test for the case where no device ever answers. We need coverage that pins down what happens when the quick-connect broadcast gets no reply. The flow should keep sending for roughly a minute and still be running at 50 seconds. It should then land on the bind-failed screen with the MSC configure-failed error and the matching solution text. Tapping retry there should restart configuration in AP mode for the access point named in the QR code. Without this test, a regression in the timeout or in the fallback to AP mode would go unnoticed.

BindQuickJobTest currently covers the quick-connect path where the device does respond. That test ends with a started activity carrying "type_b2b_bind_success" and the appliance's SN showing up in the account's device list. Nothing covers the silent case. The QR code carries "&mode=1" and the configure activity runs with CONFIG_MSC, so the app broadcasts credentials and waits for a reply. A user whose device never answers should get a clear failure and a way into AP mode. That behaviour needs pinning down.

I'll reuse the existing helpers: BindJob.signIn, BindJob.wifi, BindCaptureJobTest.apCode and BindJob.start to launch ActivityBindDeviceConfigure with the MSC extras and router credentials. The test advances the main looper with idleFor for 50 seconds and asserts that no activity has started yet. That checks the flow does not give up too early. It then calls untilStarted with 1000, probably a helper that steps the looper until something launches, and expects ActivityBindDeviceFailed. I prefer a lower bound plus a bounded wait over asserting an exact timeout, so small changes to the timer value don't break the test.

On the failed screen I check that the serializable "bindErrorCode" extra is BindErrorCode.MSC_CONFIGURE_FAILED. I also check that solution_textView shows bind_device_error_solution_0101 with the custom `<al>` tags stripped. The tag-stripping reflects how the screen probably renders the link markup, and it still needs a look against the real formatting code. Next I click retry_textView. The next ActivityBindDeviceConfigure must carry configType CONFIG_MIDEA and deviceSSID "midea_ac_0403", the SSID encoded in the QR code. That is the "already done" branch: the user has done the device-side step, so we go straight to AP configuration without re-scanning.

The test needs new imports: assertNull, TextView, the app's R, and BindErrorCode. No production code changes are planned. If any of these assertions fail, that points at a real gap in the timeout or the retry routing rather than at the test itself.